The Robolectric test classes each carry their own copies of the same small chores. Each one drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Several find a view by its text through Views.find. Several seed the "MyPrefGBA" preferences with firstrun and count to reach the rate prompt. A few check the Play Store intent or run a poll-and-sleep loop. These copies have begun to drift, and every new test repeats them. I want all test classes, the Bharat Gas registration test included, to rely on one shared set of helpers. The assertions and behaviour under test should stay the same.

This registration test class opens BharatGasRegistration either fully set up with the ad loaded or only created, started and resumed. After setup, after closing the interstitial placeholder, and after pressing a dialog button, it calls shadowOf(Looper.getMainLooper()).idle() inline. That happens in open, in closeAd, in the positive and negative SMS dialog tests, and after the processing sleep. To look up text on screen it calls Views.find, on the dialog's decor view and on android.R.id.content. Other classes do the same work in their own way. GasRegistrationTest, AboutUSTest, SelectStateTest and SafetyTipsTest each define a private static idle(). The booking and registration tests write firstrun=false and a count straight into "MyPrefGBA". AboutUSTest spells out the store URL check. SelectStateTest polls up to 200 times with 10 ms sleeps.

The cause is plain duplication. Each test class grew its own helpers, so a change to how the main looper is drained, or to how the rate counter is stored, has to be made in many places. One class, SafetyTipsTest, writes the preferences through the activity rather than the application. That is the kind of divergence I want to stop.

I am putting these into one TestHelper in the test package, exposed as static methods: idle, find, storeCount, assertStorePage and waitFor. Callers use static imports, so call sites read almost as they do now. In this class that means find( in place of Views.find( and idle() in place of the inline looper call. I could have used a base test class, since the private idle() methods hint at that. But the classes set up their application and activities differently, and static imports keep them free of an inheritance chain. Once nothing here touches Looper directly, the android.os.Looper import goes. Whether Views itself is still needed elsewhere, or should be folded into the helper, still needs a look across the project.

The behaviour has to stay the same exactly. idle() must still drain only the main looper, because the processing test relies on a real Thread.sleep(700) followed by a single idle to dismiss the dialog and start the next activity. find must still return null when the text is absent, since one test asserts the "Please fill the distributor code…" message is not there. storeCount must keep the preference file name and both keys, firstrun=false and count, or the rate-prompt tests will stop reaching the third-exit prompt. waitFor needs the same attempt limit and sleep as SelectStateTest's loop, or searches become flaky.

No new tests are required here. The check is that every converted class still passes unchanged: the SMS dialog title and message, the SENDTO intent, the dismissal on the negative button, the interstitial still loaded after validation fails, and the store intent through assertStorePage. I also have to update the remaining changed test files and drop their now-unused Context, Intent and Looper imports.